The account storage class has misleading parameter names. The update helper takes the account's username but calls it `whereClause`, which suggests callers pass raw SQL. Several methods take an int called `module` that actually picks which database to use: 0 means the internal-storage helper, anything else means the regular database. A developer reading `saveAccount`, `updateAccount` or `listByLastLogin` can't tell what to pass. Please rename these parameters so they say what the values mean. Behaviour, method signatures and call sites should stay exactly as they are.

The update helper `updateRecords` takes a String it calls `whereClause`, but never uses it as a clause. It binds the value to a fixed `"username=?"` selection. When the string is empty, it calls `db.update` with a null selection, which updates every row. So the value is a username, with empty meaning "all accounts". The name `whereClause` invites a caller to pass something like `"username='x'"`. That would be bound as a literal username, match nothing, and fail quietly. The value also appears in the debug log and in the error message text, where a better name makes those lines easier to read too.

The int called `module` is threaded through `queryRecords`, `insertRecord`, `updateRecords` and the public `listByLastLogin`, `saveAccount` and `updateAccount`. In each place it does one thing. If it equals 0, the code uses `getHelperWritableDatabase` or `getHelperReadableDatabase`, which the inline comment says is the internal-storage helper. Otherwise it uses the default writable or readable database. The one-argument overloads of `saveAccount` and `updateAccount` pass 1. The value is a storage location, not a module in any sense a reader would guess, so I'm renaming it `location` everywhere it appears.

I considered replacing the magic number with named constants or an enum, since the bare 0 and 1 are the real readability problem. That would change the public signatures or add new names that every caller has to adopt. I'd also need to check each call site in the project first. Renaming parameters is invisible to callers because Java binds arguments by position. That keeps this change purely about readability, with no risk of breaking callers. Constants can come later as a separate step.

Nothing else has to change. Parameter names don't affect compiled call sites, and no field or method is renamed. Within the file, each method body has to use the new name consistently: the branch `location == 0`, the `username.length() > 0` check, the bound selection argument, and both log calls. A missed spot would just fail to compile, so the compiler enforces that. The SQL selection, the log message prefixes and the Chinese error text stay exactly as they are. The error text still says "where条件", which is now slightly stale. I'm leaving it, because log text may be matched elsewhere, and it still roughly describes the filter.

For edge cases, the empty-username path still updates all rows, and the 0-versus-nonzero split is unchanged. I'm deliberately not changing behaviour for any input, because the request is a rename only.

Tests should pin that behaviour down so the rename can be trusted. `updateAccount` with a given title should change only that user's row. `updateRecords` with an empty username should touch all rows. A location of 0 should read and write through the helper database, and a nonzero location should use the default one. `listByLastLogin` should still return rows ordered by `lastlogin` descending. These tests should pass identically before and after the rename.